The first interstitial never gets shown. Its load listener reads the activity's mInterstitialAd field when the callback fires, but adBackload has already put the second interstitial in that field. The listener should show the ad it was set on once that ad loads, not whatever the field holds later.

Today ShowAdListener keeps only a reference to the activity. In onAdLoaded it checks activity.mInterstitialAd.isLoaded() and calls show() on that field. Right after mInterstitialAd.setAdListener(new ShowAdListener()), adBackload() swaps the field for a new InterstitialAd. So when the first ad's load callback arrives, the listener checks the second ad. That one is probably still loading, so the isLoaded() test likely fails and the first ad is not shown. The comment above adBackload even describes the listener reading the replaced field.

The fix is to capture the ad in a final field of the listener when it is constructed. The listener is created before adBackload runs, so that field holds the first interstitial, and onAdLoaded works on that instance. I'm keeping adBackload's replacement of the field so that later show() calls still use the second ad. I'll update the class doc and the onCreate comment to match. The same pattern is in Unicheck and in the ViewerActivity listeners, so those need the same change. A test should check that the first ad's onAdLoaded shows the first instance and does not touch the second.